In the fragment's onActivityResult, the two image paths that come back from the watermark capture are held in variables named str1 and str2. The names don't say which is the original and which is the watermarked image. That matters because the pairing into tag and image2Tag, and the argument order of upFile2, both depend on telling them apart. Please give them descriptive names so the code reads correctly. Behaviour must stay exactly as it is.

Today onActivityResult declares str1 and str2 as empty strings. In the REQUEST_CODE_X branch it fills them from the "imagePath" and "imagePathWaterMask" extras. It then checks that only str2 is non-empty, toasting and returning otherwise. Next it sets file.tag to str2 and file.image2Tag to str1, starts the progress view, and calls viewModel?.upFile2(str1, str2). The comments already explain that the watermarked path is the tag, that the original may be empty, and that the order is original then watermarked. Readers still have to map str1 and str2 back to the extras to check any of this.

I'll rename them to match their sources: imagePath for the original and waterImagePath for the watermarked one. I could have chosen names like originalPath, or read the extras inline. Echoing the extra key for the original keeps the link between the two obvious. Keeping the locals also keeps the existing empty-check and comments intact. The declarations stay at function scope with the same empty-string defaults. Every use inside the branch changes consistently, and the emptiness test still applies only to the watermarked path.

This is a pure rename, so nothing outside this method should need to change. The upload callbacks and the retry in onUpImageClick2 read the values back through tag and image2Tag, and those fields are untouched. A test, if one exists, should confirm that after a REQUEST_CODE_X result the tag holds the watermark extra, image2Tag holds the original, and upFile2 receives them in the reverse order. It should also confirm that an empty watermark path still toasts and stops.